In the invoice time card preview dialog, the overtime cost calculation casts values to double that are already doubles. Lint and IDE inspections flag these casts in each of the three user-rate branches: billing, burden and employee wage. The redundant casts should be gone so the code reads cleanly. The computed cost must stay exactly the same.

In the overtime section, each branch checks whether the matching rate string is non-empty and whether getTimecard_user_rate() equals "billing_rate", "burden_rate" or "emp_wage_rate", ignoring case. It then calls ExtensionKt.getOvertime with that rate and getOt_hours(), stores the result in a local double overTimeRate, divides it by 100 into unitRate, and adds that to Cost. Because overTimeRate is already declared double, the (double) cast changes nothing. The division is floating-point with or without it, and the cast only adds inspection noise.

I am dropping the cast in all three branches and leaving the conditions, the division by 100 and the accumulation into Cost untouched. I considered pulling the three near-identical branches into one helper, but that is a bigger, riskier edit than this cleanup calls for. Since the result is identical, there are no edge cases to worry about. A test that pins the overtime cost for each rate type before and after the edit would confirm that nothing changed.